During a runbook run, screen-reader users hear failed steps announced only while no other message is playing. After one failure is voiced, a later failure is announced together with the earlier one, as if both were new. Each failure should be voiced once, so the announced count reflects only failures the user has not heard yet.

In RunbookPauseAnnouncer, the number of failed steps to voice is the failed count minus `run.announcedFailures`. That mark is only raised in the LaunchedEffect keyed on `announced` and `failedCount`, and only when `announced` is non-empty. That handles failures that pile up while a pause message plays. But when `failureAnnouncement` itself is voiced, the mark never moves. So with one failure voiced and a second arriving, the difference is 2, and the old failure is counted again.

I'll keep the same effect and widen its condition: raise the mark to `failedCount` whenever a message is announced or a failure announcement is produced. I could track the voiced failure separately, but that would duplicate the bookkeeping that `announcedFailures` already does. Once the mark rises, `failureAnnouncement` drops back to null on recomposition. I still need to check whether StatusAnnouncer has already spoken the text by then, or whether it depends on the text staying put. A test should pin down three things. After one failure is voiced, a second failure is announced on its own. Failures that arrive during a message are still not replayed. Zero pending failures voice nothing.